The news divider list sets its row indicator colour as a bare negative decimal, so nobody can tell which colour it is. The literal should read as an obvious ARGB colour, with the indicator looking exactly as it does today. This matches a broader cleanup of unclear magic values across the app.

In `NewsDividerListAdapter`, each row is set up once when it is inflated: the indicator gets its background from `ThemeUtils.createColorDrawable(-16747068)`. The comment explains that the colour never changes and carries over when the row is recycled, so this one call is the only place the colour is set. The problem is readability, not behaviour. `-16747068` is the signed 32-bit form of an opaque blue, and you cannot see that from the number.

I'll write the same value as the hex literal `0xFF0075C4`. Java accepts a hex int literal above `Integer.MAX_VALUE` and stores it in two's complement, so the argument is bit-for-bit the same int. No `L` suffix or cast is needed, and the rendered colour does not change. I could move it to a colour resource or use `Color.parseColor`. That would mean touching resources or adding parsing work for no gain, so the literal is the smallest faithful change. Nothing else in this file needs to change. A check only needs to confirm that the indicator drawable's colour equals its current value.